GoldGroupTeleListFragment fails to compile. It calls JsonUtil.toJson without importing it, and it builds its URL through an AppConfig class from a package the rest of the project no longer uses consistently. It should use the project's shared JSON and config helpers so the module builds again.

Right now onCreate-style setup in GoldGroupTeleListFragment serializes paramsMap with JsonUtil.toJson. Nothing imported provides JsonUtil. It then builds url_login from AppConfig.GOLD_GROUP_TELE_LIST_URL and AppConfig.URL_PARAMS_KEY, imported from app.main.common.util. The sibling fragments I'm touching, MoreNewsFragment, SeminarImageListFragment and ChildIncomeRankFrag, are moving onto app.parser.JsonUtils and app.parser.AppUtils2. So this file should use the same pair instead of keeping a third, separate config class. The alternative is adding a JsonUtil import and leaving AppConfig alone. That would keep the project split across three AppConfig locations, so I'll align it.

I need to check that AppUtils2 actually declares GOLD_GROUP_TELE_LIST_URL and URL_PARAMS_KEY with the same values the old AppConfig had. I also need to check that JsonUtils.toJson accepts a Map<String, String>. Otherwise the loaded URL silently changes. The request shape stays the same: a "params" entry wrapping jsonParams, then loadUrl with getRequestParams(). A quick check is that the built URL equals the previous base plus the same key and encoded JSON.